In SelectorPanel's setup, the local variable names describe the wrong things. The fixed spacing of 20 is called a row height, and the value-plus-label icon height is called a column. Readers misread how the selection layout is sized. The names should say what each value really is, with no change in behaviour.

Right now the setup code stores 20 in a local called rowHeight. It then works out column as the height of rightValue's bounds plus rightLabel's bounds. Both are handed to the SelectionLayout constructor, after this.bounds and the option count. The comment just above says each row holds a value icon and a label icon. So the summed icon height is really the height of one row, and the constant 20 is probably the gap between rows. The names say the opposite, which makes anyone tuning the spacing edit the wrong value.

I'll rename the constant to rowGap and the computed height to rowHeight. The argument order to SelectionLayout stays the same, so the same numbers reach the same parameters. It is worth checking that SelectionLayout's parameter names agree with the new meaning. Behaviour stays identical, so any test should only confirm that the layout and cursor ring come out the same for each options configuration.